In the properties pane, editing one element of an array property, such as a point's dfields(i) row labelled "grade", does not reach the node's array element. The edit should write that element for each selected node, and for a server-side node through NodeManager, so that array values shown in the pane can actually be changed.

The properties pane's per-row setValue calls list.setPropertyValue(name, value) whenever the value differs from lastValue. For a row backed by an array element, that name is the row's display name, for example "grade", and not a scalar property the nodes have. So the edit never reaches the element. The row already knows arrayName and arrayIndex, because reading goes through SelectionList.getPropertyValue(name, index). Writing should work the same way.

I'll add a SelectionList.setPropertyValue(arrayName, arrayIndex, value). It clears the cache entry keyed by arrayName plus arrayIndex, then walks each NodeJideDescriptor's Jide properties and sets every ArrayElementProperty whose array name matches, ignoring case, and whose index is equal. Delegating to each node's own element property lets a server-side node route the write through NodeManager without new plumbing. Rows with no arrayName keep the scalar path. The ArrayElementProperty doc needs updating too. In the test, I find the "grade" row alongside y, then after setting y I set "3.1" on the EDT and expect a NodeManager message carrying property="dfields" and value="3.1".